Every getSharedPreferences call for the "Dates" and "Colors" files passes a bare 0 as the mode. A few places carry a "Mode 0 is MODE_PRIVATE" comment to explain it. The mode should be spelled out by name everywhere, so readers don't have to know what 0 means.

Main opens the "Dates" preferences twice when it loads a saved donut, and both calls pass 0. NewDonut, SaveDonut, DonutList, ShowDonut and ShowResults do the same with "Dates". ShowDonut, ShowResults and the Color preference activity also pass 0 for "Colors". Only some of these sites have the comment saying 0 means private mode, so the intent is unclear in the others.

I'll replace each 0 with the Context constant MODE_PRIVATE, which every Activity subclass inherits and can use without qualification. Its value is the same 0, so nothing changes at runtime. The files, keys and defaults all stay the same, and data already stored is read back exactly as before. Once the constant is named, the explanatory comments are redundant, so I'll drop them. In Color I'll keep the note about the shared editor. A test only needs to confirm that dates written in Main are still read in ShowDonut and SaveDonut.